Creating an ONNX session builds session options that must be closed on both the failure and success paths. The shared close helper in CloseUtils handles only Closeable, which the options are not. Closing them should follow the same rules: a close failure never hides the original error, and a checked exception comes through unchanged.

CloseUtils probably already has a closeFinally for Closeable. It closes the resource and, when a cause is pending, attaches any close failure to that cause as suppressed. It also has a private sneaky helper that rethrows a checked exception without declaring it. The ONNX SessionOptions is only AutoCloseable, so the session-creation code in DepthProcessor cannot pass it to that helper. It calls ResourceCloser.closeFinally, and I want it on CloseUtils instead.

I am adding an AutoCloseable overload rather than widening the existing method. A Closeable argument still resolves to the more specific overload, so existing callers probably keep their behaviour. The new overload has three cases. A null resource does nothing. With no cause, any exception from close is rethrown unchanged through sneaky rather than wrapped. With a cause, any Throwable from close is added to it as suppressed. Tests should cover each case: null does nothing; with no cause, a failing close throws that same checked exception; with a cause, nothing is thrown and the close error appears in the cause's suppressed list.